The PiP guide dialog still relies on the old dialog base class and the old shared-config field, while the other helper dialogs have moved to the common dialog base and the renamed shared holder. It should follow the same setup, so that it builds with them, its close button still dismisses it, and the configured small-window brand icon still appears.

PipGuideDialog extends the BaseDialogFragment from gamehelper.base, reads the config from SharedHolder.shared, and wires its close view to ClickDispatcher with index 1. The surrounding dialogs (ReviewCodeDialog, SimulateClickTipDialog, BoxDialog) now extend app.dialog.BaseDialogFragment, and BoxDialog reads SharedHolder.sharedInstance as a ViewConfig, so this dialog is the one left on the old names. I switch the import to app.dialog.BaseDialogFragment and read sharedInstance in both places: the null check on the config and its smallWindowTitleIcon, and the decodeFile call that sets the gamehelper_pip_brand image. That call keeps relying on the null check just before it.

The click index needs care. The shared ClickDispatcher picks its action from the integer, and ClickTypeDialog now uses 1 for the double-click button. Index 1 would probably no longer close this dialog, so I move the close button to 9. I still need to check that the dispatcher's case 9 really dismisses a PipGuideDialog. A test should confirm that tapping gamehelper_pip_close dismisses the dialog, that the brand icon is set when sharedInstance has smallWindowTitleIcon, and that nothing fails when the config or the icon is null.